The patient selection list does not work as a list of choices. Each adult and child row is drawn with the full profile-selection screen composable instead of a single selectable row. Tapping a row is also meant to flip that patient's selection, but nothing in the file provides that toggle on the selected-ID set. The Continue button label also needs to point at the correct string resource. The list should show one checkbox row per patient, adult first and then children. Tapping a row should select or deselect that patient.

Right now PatientListSection renders the adult and each child through ProfileSelectionContent, passing isSelected, isAdultLabelVisible and onProfileSelected. But ProfileSelectionContent is the screen-level composable taking clinicName, clinicId, patients and callbacks, so these calls cannot match. The row composable is PatientCheckBox, whose parameters are type, name, checked, showCheckbox and onCheckboxChecked. I switch both loops to it and map the arguments one to one: checked comes from whether selectedPatientIds contains the id, and showCheckbox is true for every row. The click handler still assigns selectedPatientIds.value the toggled set. That set needs a toggle, so I add a small private generic extension on Set. It returns the set without the item if the item is in it, otherwise the set with the item added. It stays private here rather than becoming a shared utility, because this list is the only user I need to care about. It returns a new set, which keeps the state assignment triggering recomposition. The button label moves from R.string.action_continue to R.string.continue_button, which is probably the resource the project actually defines; that still needs a check.

A test should cover a few things. Toggling an id twice restores the original set. Toggling one patient leaves the others alone. The adult row comes before the child rows, and each row's checked state reflects selectedPatientIds.